The "Time-ordered data" tab lets a logged-in user filter timelines only by the time filter and an optional frequency. Users also need to restrict the timelines to the operational days that observed a given sky region, the way other search tabs can. Clearing or resetting the tab should also drop that region.

Today TimelinesSearchModel holds just a frequency, and reset() only sets it back to null. There is no place in the model to keep a region, so the view has nothing to bind a region panel to, and the query cannot pick up a region either. I want the model to own a GeometryModel as a child under the key "GEOMETRY". I'm choosing a child over a new field on the timelines model so the existing GeometryView can work on it unchanged and the view can find it with getChildModel("GEOMETRY"). I'm making the children map a mutable HashMap built from a singleton map because other code may add to or replace entries later.

reset() has to reset the region too, so "Clear form" leaves no stale region behind. The view needs a panel that stacks the frequency combo above the region, and the query building has to turn the region into an OD condition. A test should check that clearing the tab empties both the frequency and the region.